The item binders pull their layout and view IDs from an `AppResources` holder. Its import path differs from file to file (`res.app`, `common.res`, `common.resources`, `resources.app`, `resource.core`), so the references are inconsistent and hard to keep compiling. Binders should point straight at the app's own generated resource IDs, the same way everywhere.

FreeEntryTitleBinder currently returns `AppResources.LayoutRes.channel_free_entry_title_binder` from `a()`, imported from `jp.co.cyberagent.valencia.res.app`. Sibling binders import `AppResources` from several other packages. Some of them also resolve view IDs through `AppResources.ViewIds` or `AppResources.IdRes`. Because the same holder is reached through so many paths, the binders probably fail to resolve or drift apart. The simplest fix is to use the app's generated `R` directly. Then `a()` returns `R.layout.channel_free_entry_title_binder`, and the import becomes `jp.co.cyberagent.valencia.R`.

I'm not going to try to unify the `AppResources` package instead. Every binder only needs plain layout and ID ints, and `R` already provides them. The change has to sweep across the other binders too, including the `bindView` ID lookups in the ranking, caution and description holders. Some other binders may still need a look. A build check should confirm that each layout name exists under `R.layout` and that each ID exists under `R.id`. The view-holder behavior stays as it is.